When a swipe lands on a scrollable list, the SDK needs to know whether the list is at a scroll edge or somewhere in the middle of its content. For list views this answer is not reliable yet. A list scrolled into its middle should not count as being at an edge. A list showing its first row should count, wherever it sits on screen. Gesture attribution depends on this.

The edge check in ViewUtils probably reasons from general view properties, such as the view's own bounds or a generic scroll offset. A ListView does not express its scroll position that way. It recycles children, and its position comes from the first visible item and that child's offset. So a ListView scrolled halfway down can look the same as one at the top. I want the check to read the adapter-based state for AbsListView: the first visible position, and whether the first and last children sit flush against the padded top and bottom. It also must not rely on where the list sits inside its parent. I still need to look at how the existing branches for other scrollable types are ordered, so the list case is matched before any generic fallback.

The test should pin down both directions under Robolectric. It uses a 50-row ArrayAdapter, measured to 200 by 300 and laid out. With selection 20 the list must not be at an edge. After setSelection(0) and a relayout at a top offset of 100, it must be at an edge. That offset shows the view's position in its parent does not decide the answer.